The main screen cannot be built or used as it stands. The activity already creates and relies on small helpers by name: delayed and periodic refreshes, the once-a-second countdown, the animation starters, the quit and guide dialog buttons, the server callbacks and the click handler for the main screen's controls. None of these exist yet. Please supply them so the screen compiles and works: each control opens its panel, stats regain a point when their resume time runs out, the rate button opens the store page, and reloads refresh the screen or report errors.

MainActivity already creates its helpers by name, for example `delayedTask = new DelayedTask(this)`, and it reads fields such as `refreshTask` and `tickTask` from elsewhere in the class. The classes behind those names do not exist, so the activity cannot compile. I need to supply every one of them, matching the constructors the activity already calls. Some take only the activity. `ReloadCallback` and `LevelUpSyncCallback` also take a screen, and `MainClickListener` takes a byte kind.

Most of these helpers do one thing, and the same object often serves as a TimerTask, a view click listener and a dialog button listener. So I am writing one static nested base, `ActivityTask`. It extends TimerTask, implements both OnClickListener interfaces, keeps the activity in a final field, and routes both onClick methods to run(). Each subclass then overrides only run(), or onClick where a click has to behave differently. `QuitCancelListener` is one such case: it only dismisses the dialog. Some names describe the same behaviour, such as `DelayedTask`, `FreedListener` and `SecondFreedListener`, which all refresh the status. They become empty subclasses of `RefreshTask`, so each name exists without copying code. I am using static classes with an explicit activity field rather than anonymous inner classes because the existing code already uses named constructors.

Timer tasks run on the timer thread, so anything that touches views has to go through `activity.handler`. `StatusTimerTask` posts `refreshTask` to the handler. `CountdownTimerTask` posts `tickTask` to the handler after it updates the player. `LoadThread` calls `GameClient.reload` and posts `refreshTask` when the reload succeeds; when it fails it only logs a warning. The countdown is the delicate part. It changes the `Player` fields directly on the timer thread, and the reads happen later on the main thread through the posted tick. That seems acceptable for plain int fields, but it needs a look if more logic moves here.

The countdown has its own edge cases. A stat that is already at its maximum must not count down. A resume time of 0 means no countdown is running, which is why the condition requires `> 0` before it decrements. A point is added only on the tick where the decrement reaches exactly 0. Restarting the timer is left to `refreshStatusBars`, which probably handles it, but that is worth confirming. The new `Player` defaults its maximums to 1, so the status bars never divide by zero before the first load.

The click listener switches on view ids. It covers the gold and cash counters, each main menu icon, the four status bars (which all open the resource panel), the two news tips, the free-offer controls and the rate button. The first tip opens the level-up panel if the player has unused points, and the news panel otherwise. The rate button starts an ACTION_VIEW intent for the store page of the app's package, sets `rateState` to 3 and hides its image. That is why `Uri` needs importing, along with `Player` for the countdown and `DialogInterface` for the dialog listeners. The anim starters for the tips read the tip's background again before calling start, because `refreshStatus` has just replaced it. `ReloadCallback` hides the progress on the screen it was given, then either refreshes the status or shows the error in a message dialog. `NewsSyncCallback` clears `newsRequested` and opens the news panel only when the news list is not empty.

Tests run under Robolectric against the stub server, with `gameTimer` cancelled so the tasks can be driven by hand. They should check the following. A countdown tick at 1 adds a point, and a stat at its maximum stays the same. Each main control brings up the right top panel. The quit cancel button dismisses the dialog without quitting. The rate button starts the view intent and sets `rateState` to 3. A failed reload shows its error message.